On the fans list, tapping the follow or unfollow button on a row and then having the list refresh or page in before the server replies can flip the follow state of the wrong user. The reply is applied to whatever row sits at the tapped position when it arrives, not to the user who was tapped. It can also fail if that position no longer exists. Each reply should update the user it was sent for, whatever has happened to the list since. The personal popularity list and the new-follow list have the same problem and should behave the same way.

Today each tap on the follow button in `FansActivity` sends `followUser` or `removefollowUser` with a listener built by `rowListener(position)`. When the reply succeeds, that listener writes the captured position back into `currentItem` and hands the reply to the shared `objectListener`. The follow branch then calls `fansFollowBeen.get(currentItem).setIs_follow("1")`, and the unfollow branch sets "0" the same way, before calling `notifyDataSetChanged`. Restoring `currentItem` per reply means two overlapping taps no longer overwrite each other's row. But it is still a position into `fansFollowBeen`, and that list changes whenever it refreshes or loads another page.

That is the root cause. The request belongs to one user, but the code remembers it as an index and resolves it against the list as it is when the reply arrives. After a refresh, index N may be a different person, or past the end of a shorter list. The fix is to capture the identity, not the position. When the user taps, I look up `fansFollowBeen.get(position)` at that moment, pass the bean itself to `rowListener`, and have the listener store it in a `replyBean` field before delegating. Both success branches then set `is_follow` on `replyBean`.

I could also look the row up again by user id when the reply arrives. That needs a search and still breaks if the user dropped out of the list. Holding the bean is simpler and always writes to the right object. If a refresh has replaced the list, the write lands on a bean that is no longer shown. That is probably fine, because the refreshed data comes from the server and should already carry the new state.

`currentItem` stays, because `onClick` still sets it and other code may still read it. The 10001 path also needs a look. `loginAgain` is handed `objectListener` directly, so the re-login reply skips `rowListener`. It relies on `replyBean` already having been set when the 10001 reply came through `rowListener`'s `onSucceed`. The same change is needed in `PersonalPopFragment`, using a `BillboardBean` and `setFollowed`. It is also needed in `NewFollowFragment`, whose unfollow branch for case 112 should use the existing `currentBean` instead of `fansFollowBeen.get(currentItem)`. Its comments should then describe a clicked row, not an index.

A test should tap follow on one row, then refresh or load more so that a different user moves into that position, and only then deliver a success reply. It should check that the tapped user's bean shows "1" and that the user now at that index is unchanged. Another case should shrink the list before the reply and confirm nothing crashes. A third should send two overlapping requests for different rows, with the replies arriving out of order, and check that each updates its own bean.